Tapping the praise button in the more-replies screen when not logged in shows the login prompt and closes the screen, but the code then goes on to check the praise state. That can crash or send a praise anyway. A logged-out tap should only send the user to login. A tap before the first response arrives should do nothing.

Right now onClick handles ll_praise1 and ib_praise1 with two independent ifs. When theId is null or empty, the first branch shows the "请登录！" toast, starts Login and calls getActivity().finish(). It does not return, so execution falls through to isup.equals("false"). isup stays null until the first response has been parsed, so a quick tap, or any tap while logged out before the data loads, throws a NullPointerException. If isup is already "false", a logged-out user also triggers setPraiseCount().

I'll make the praise check an else-if on the login check, so the no-login path never reaches it. I'll also flip the comparison to "false".equals(isup), so a null isup just skips praising. An early return would work as well; either way the structure the existing comment describes changes, and I'll update that comment to match. A test should cover three taps: logged out, which launches login with no praise; logged in with isup null, which does nothing and does not crash; and logged in with isup "false", which praises once.